The slide switch mishandles touch release in two ways. When a gesture is cancelled, for example by a parent scrolling view taking over, the knob can be left stuck mid-track. On a short release, the open/closed decision uses the wrong threshold when the track does not start at zero. The knob should always settle at a valid open or closed state, and the midpoint should be the real centre of the knob's travel.

In onTouchEvent, ACTION_UP computes the swipe distance from downX, stores currentX into lastPosition, and decides open if lastPosition exceeds rightPosition/2. A swipe longer than a third of the track bitmap width decides by direction instead. The half-of-rightPosition test is only the true midpoint when leftPosition is zero. A positive left bound moves the threshold toward the left, so releases left of centre can still open. I'll compare against (leftPosition + rightPosition)/2 and reword the comment to match, leaving the long-swipe override as it is.

ACTION_CANCEL has no handling, so a cancelled drag probably leaves currentX wherever the finger was. There is no meaningful release position or distance, so I won't reuse the UP logic. Instead I'll call animateTo(open) to snap back to the state from before the drag.

Tests should cover three things. A release just left of the true midpoint with a non-zero leftPosition should close. A release just right of it should open. A cancel mid-drag should return to the prior state.